The tracing code that wraps async continuations in the file-group loading path still reads the current trace context through the old context-key holder and its context type. The rest of the tracing layer has moved to a thread-local registry holding a per-thread trace state. Call sites such as the loader's helper-executor and transform steps need to read the current span from that registry instead. That way they see the same span the rest of the app sees, and wrapping keeps working once the old holder goes away.

Right now, each place in FileGroupLoader that schedules a continuation reads azvf.a and takes the key from ContextHolder2.key. It casts key.get() to TraceContext and pulls currentSpan. If that span is null or NoopTrace.INSTANCE, it falls back to a root span; otherwise it wraps the callback in that span. The failure-handler path calls key.get() a second time and casts again. The problem is only the source of the state. The same migration is happening in ClientContextRegistry, ProcessGroupFunction, GroupSubscribeFunction, OnesieController and others. Those now read TraceRegistry.current, a ThreadLocal, and cast to TraceState, so this file has to follow or it will read a holder nobody updates.

I'll keep this mechanical. I'll swap the key to ThreadLocal from TraceRegistry.current and the casts to TraceState, and leave the span-selection logic and the null/noop check unchanged. I could pull the repeated "get state, pick span or make root" block into a helper. I won't, because every sibling file keeps it inline, and changing shape here would make the cross-file migration harder to review. The second read in the failure path stays a fresh get(), so it still reflects whatever span is current at that moment.

One edge case needs care. The code still dereferences the result of get() directly, so it assumes the thread-local is always initialised. That assumption should be checked in TraceRegistry. A test should run a load with an active span and confirm the wrapped callbacks run under it. It should also run one with no span and confirm a root span is created and nothing throws.